Callers of the infinite-transition float animation get back a raw, untyped Compose State, so they have to cast and unbox it to read the current animated value. Reading the animated float should be typed and direct, without callers handling an untyped State.

Today InfiniteTransitions.animateFloat and AnimationsAndIcons.animateFloat both return the bare State that InfiniteTransitionKt.animateFloat produces. Because it is an untyped State, every consumer has to pull the value out and treat it as a float on its own. The lower layer is also changing. AnimationsAndIcons.animateFloat will return a FloatState that wraps the Compose State. So this facade can't keep declaring State as its return type.

I could simply re-export FloatState from here. Instead I'll wrap its underlying state field in a TransitionAnimation. That keeps callers of InfiniteTransitions tied to one type owned by this layer, not to the helper inside AnimationsAndIcons. The arguments (transition, initialValue, targetValue, animationSpec, label, composer, changed, defaults) still pass through unchanged. Existing call sites that expect State will break at compile time, and each probably still needs a look and an update. A test should check that the wrapped object exposes the same animating state as the underlying transition, so the value moves between initialValue and targetValue.